The content player contract is module-internal, so public interfaces that hand out a content player, such as the cast integration's Chromecast player accessor, cannot expose it. Its base player contract also now declares the audio, video and text track getters, which this interface redeclares. It should be public and agree with its base.

Right now ContentPlayer is internal and declares getAudioTracks, getVideoTracks and getTextTracks as its own members. Its base, BasicContentPlayer, is a Java interface that now declares the same three getters with the same return types. Kotlin rejects a member that matches a supertype member without override, so these redeclarations have to be marked override. I could drop them entirely, since the base already supplies them. I keep them because they keep the track-list ownership that the KDoc describes visible on ContentPlayer itself. The return types are identical, so no covariant narrowing is involved.

The visibility is a separate issue. Public interfaces like InternalCastIntegration return ContentPlayer, and Kotlin won't let a public signature expose an internal type. So ContentPlayer becomes public. Its other supertype, EventDispatcherWithAll, and PlayerEvent are already public. Implementers should still compile, since they already implement these getters, but I'll probably need to check them for explicit override. A test should confirm two things. First, the same track list comes back whether the player is reached through BasicContentPlayer or through ContentPlayer. Second, Kotlin callers such as PlayerStates still read volume and isMuted as properties.